FieldHints matches field hint text through a regex type imported from an unclear package `q`, calling an opaque method `a`. This makes the login and payment hint checks hard to read and ties the class to unexplained names. It should use the standard Kotlin Regex API, consistent with other core classes, and keep the same matching behaviour.

Today FieldHints builds loginHintPattern and paymentHintPattern as instances of a Regex imported from `q`. The login-mode check and the payment check call `.a(hintText)` on them. They do this only when the input-type bits have not already decided the answer and hintText is non-null. The method name tells a reader nothing. The same kind of helper from `q` is being replaced across core, for example in ClipTextTrimmer and UndoLabel, with kotlin.text equivalents. So FieldHints should follow suit: import kotlin.text.Regex and call containsMatchIn.

The semantic point to check is that `a` meant "find anywhere in the input", not "match the whole string". The patterns are alternations like user|login|passw meant to hit inside longer hints such as "Enter your username". A full match would break that, so containsMatchIn is the correct target. The null guard and the short-circuit ordering stay as they are. A test should check a few cases: "Enter your username" gives login, "PIN" gives login, "spinach" does not, and a card-number hint triggers the payment check. Other callers of these patterns probably need a look too.